The arrays that hold the cache keys for the reverse side of ID cards, driving licences and vehicle licences are named as if they were about banks. They have nothing to do with bank cards. This is confusing in the activities that also handle a real bank-card OCR flow, where an "OCR_BANK" key sits right next to them. The names should say "back side" so that readers stop mixing the two up. The rename must reach every place that refers to these arrays, including the OCR request code. Behaviour and cache key values must not change.

Today ZhengJianActivity declares TYPE_NAME for the front-side cache keys ("card", "jiashi", "xingshi", "xingshi_g", "roadLicense"). It also declares two companion arrays, TYPE_NAME_BANK and TYPE_NAME_BANK_FU, with values like "card1", "jiashi2", "xingshi3" and "card3", "fuye3". Where these arrays are used, their entries are read out of CacheGroup.cacheList and parsed as OCRCardBackBean, OCRDrivingLicenseBackBean and OCRVehicleBackLicenseBean. After parsing, the entry is removed from the cache. So these are back-side results, and "BANK" is very likely a misspelling of "BACK". The second array holds additional back or supplementary-page keys, and "FU" probably refers to the 副页 (supplementary page), going by the "fuye3" value.

This is a problem for readers, not a runtime bug. AuthBankIdActvity has its own copy of the same name, and that class also checks a genuinely bank-related "OCR_BANK" key just below the ID-card back-side branch. Someone reading that code could easily think TYPE_NAME_BANK[0] is a bank-card key. Giving the arrays honest names removes that trap.

I only want to rename identifiers. The string values stay exactly as they are, because they are the keys that OCRRequest passes to RequestUtil.test. They are also the keys the activities later look up in CacheGroup.cacheList. Changing a value on one side and not the other would silently break the lookup, so the values are off limits. I'll rename TYPE_NAME_BANK to TYPE_NAME_BACK and TYPE_NAME_BANK_FU to TYPE_NAME_BACK_FU. I'd rather keep the "_FU" suffix than invent a new word for it, since its meaning is only inferred.

One alternative is to pull these keys into a single shared constants class, because AuthBankIdActvity duplicates the arrays. That widens the change and means choosing a new home for the keys. A pure rename is easier to review. I'll rename the duplicate in AuthBankIdActvity the same way so the two classes stay consistent.

Everything that refers to the arrays has to follow. That covers the card, driving-licence and vehicle-licence branches in ZhengJianActivity, the matching branch in AuthBankIdActvity, and the three back-side methods in OCRRequest: OCRCardBack, OCRDrivingLicenseBack and OCRVehicleLicenseBack, which reference ZhengJianActivity.TYPE_NAME_BANK. The compiler will flag any reference I miss in Java. I should still search the project for the old names in case something refers to them reflectively or through strings, and I should check whether TYPE_NAME_BANK_FU is referenced anywhere else before renaming it.

There is little new behaviour to test, so a test should pin down that nothing moved. The renamed array in ZhengJianActivity should still contain "card1", "jiashi2", "xingshi3", "xingshi3_g" and "" in that order. TYPE_NAME_BACK_FU should still hold "card3", "", "fuye3", "fuye3_g" and "". For one back-side flow, storing a result under the key that OCRRequest uses should still be picked up and removed by the activity. Beyond that, a successful build and a quick run through an ID-card back scan are enough.